The real-name verification click listener stores the birth year, month and day it takes from the ID card number in fragment fields called userName, idCardValidity and idCardNumber. It stores the computed age in pendingCount. None of these names says what the field holds, so anyone reading the age check or the near-limit warning has to rely on comments to follow it. The sibling listeners have the same problem with their own misleading names. The wanted outcome is fields whose names state what they hold, with no change to validation, age calculation or dialogs.

Right now the listener pulls the birth date out of the ID card number. A 15-digit number yields "19" plus characters 6–7 for the year, then 8–9 for the month and 10–11 for the day. A longer number yields 6–9 for the year, 10–11 for the month and 12–13 for the day. Shorter input nulls all three. If the three strings together are not all digits, only the year is nulled, and a null year shows "身份证格式不正确". Otherwise the code subtracts the birth year from the current year. It takes one off if the birth month has not been reached yet, or if it is the birth month and the birth day has not been reached yet. The result is rejected when it is at or above maxAge or below minAge. Later, an age at or above maxAge - 1 builds the day before the maxAge-th birthday for a warning message.

The logic is fine. The names are the problem. The year sits in userName, the month in idCardValidity, the day in idCardNumber, and the age in pendingCount. The code only reads correctly because a comment explains the mapping. That is fragile, and it invites a later edit that treats userName as a real user name. The same mismatch runs through the other listeners: establishDateYear/tabIndex/legalPersonName in the company flow, phoneNumber in the age check, and payerName in the year-service-fee flow. In the company flow the province, city and area beans are also read from establishDate, selectedArea and selectedCity. Those are being renamed in the same pass.

I'm keeping these as fragment fields rather than switching to locals the way AgeCheckClickListener does for month and day. The near-limit block reads the year, month, day and age again, well after the first check. Keeping that shared state on the fragment avoids changing how the branches talk to each other. So the minimal fix is a straight rename: birthYear, birthMonth, birthDay and age. I'll rewrite the comment to match, since it no longer needs to explain a mismatch.

Because this is a pure rename, behaviour must not move at all. The else branch here still nulls all three fields. The company listener nulls only the year, and that difference stays as it is. The non-digit check still nulls only birthYear, and the null test still keys off birthYear alone. The comparisons keep their exact form: month difference below zero, or equal month with a negative day difference. The range check stays age >= maxAge || age < minAge. The warning condition stays age >= maxAge - 1.

The fragment class has to declare the new field names. Before removing userName, idCardValidity, idCardNumber and pendingCount, I need to confirm that no other code uses them for their apparent meaning. If some other path really stores a user name in userName, that needs its own field, not this one. RealNameOcrCallback and any other class reading these fields probably need the same renames. I'll check with a project-wide search rather than assume.

A test should pin the behaviour down across the rename. It should cover both 15- and 18-digit inputs with the expected year, month and day, including the "19" prefix. It should check that short input and non-digit date portions both raise the format toast. For age, it needs three cases: birthday today (no decrement), birthday tomorrow (decrement), and a later birth month (decrement). It should check the range boundaries, with minAge accepted and maxAge rejected. It should also check that maxAge - 1 triggers the warning, whose date is the day before the maxAge-th birthday.